The status bar colour in the add-watch-device screen, and the matching colours in the health status screen, are set with raw numeric resource IDs. These break as soon as the resource table is regenerated. They should point at named colour resources so that the colours stay correct after rebuilds.

Right now, initStatusBar in AddWatchDeviceActivity passes the literal 2131034385 to ImmersionBar's statusBarColor. That number only means something for one particular build of the generated R class. If any colour resource is added or reordered, the ID can point at a different colour, or at nothing at all. The same literal appears in MyHeathStatusActivity's init, so both screens should end up on the same named colour. I'm calling it R.color.status_bar_light_gray. Because the old ID is shared, I can tell it stands for one colour used by both screens. I still need to check that the colour resource exists and holds the intended value.

The fix is to import com.synedex.quanjiyang.R and reference the named colour. Wrapping the literal in a local constant would not help, because it would still be a hard-coded ID. statusBarDarkFont(true) stays the same. In MyHeathStatusActivity I also replace the text-colour literals with R.color.status_text_gray and R.color.status_text_red. A quick check on a device should show a light gray status bar with dark icons.